When the operator detail screen loads and the backend replies with an error status but no message text, the user sees a "网络加载失败!" toast, but the loading dialog stays on screen. The dialog should be dismissed on this failure path just as on the others, so the screen does not stay blocked.

The only file changing is this test class, so this is a regression test. It pins down that CaozuoDetailActivity closes its loading dialog when the operatorDetail reply carries a non-success status and no message. The existing neighbouring test covers a reply whose message "无此操作员" is surfaced as a toast. A reply of just {"status":10002} probably falls into a separate branch that shows the generic "网络加载失败!" toast. That branch may never have dismissed the dialog, or it may need protecting from later edits. I'll confirm in the activity which branch builds that toast and whether it dismisses the dialog, since nothing in the test itself tells me.

The test follows the pattern of the existing one. It starts the activity with operator_id "9", answers the request through Backend, waits for the fallback toast, then asserts through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. Waiting on the toast first matters, because it shows the failure path actually ran before I check the dialog. This needs imports for assertFalse and ShadowDialog.